In the native ad positioning code, the margin variable names are swapped. The one called topMargin holds the mirrored x offset and is passed as the left margin, and leftMargin holds the y offset and is passed as the top. The ad is placed correctly, but the code reads as if x and y were transposed, which invites a wrong "fix". The names should match what each value is, and placement must not change.

Right now nativeAdX is mirrored to a positive value and stored in topMargin, and nativeAdY is mirrored and stored in leftMargin. setMargins then receives topMargin first and leftMargin second. The right margin is the window width minus topMargin minus nativeAdWidth, and the bottom margin is the window height minus leftMargin minus nativeAdHeight. Because setMargins takes left, top, right, bottom, the x value does end up as the left margin and y as the top. The behaviour already matches the comment above the call: x gives the left margin, y the top, and right and bottom fill the rest of the window. Only the names are wrong, and anyone who reads them would conclude the axes are crossed.

So I only rename the two variables. leftMargin becomes the x-derived value and topMargin the y-derived value. setMargins and the right and bottom arithmetic then read naturally, with left paired with width and top with height. Each value still lands in the same parameter slot, so placement does not move. That includes negative inputs, which are still mirrored, and the case where an ad overruns the window and the right or bottom margin goes negative. This matches the naming cleanup in the related native ad manager, which uses leftMargin and topMargin. A test should pin the margins for a known window size, non-square x and y, and a negative x or y. That confirms the rename leaves the four margin values exactly where they are now.